The navigation spinner array in Rashod, and in the other activities, is named `cities`, yet it lists the app's screens: Главная, Доходы, Расходы, Бюджет, Отчеты. The name misleads anyone who reads the switch that navigates by these labels. It should be renamed to describe what it holds, consistently across all activities, with no change in behaviour.

In Rashod, the `cities` array supplies the spinner's items through the ArrayAdapter with R.layout.spinner_item. The onItemSelected listener then switches on `cities[selectedItemPosition]` and matches the label text, so "Главная" starts Home and so on. Index 2, "Расходы", is this screen and has no case. The array holds navigation labels, not cities, so the name is simply wrong. I'm renaming it to `screens`, which says exactly what it indexes. I'm keeping it as a plain field rather than moving it into a shared constant or a resource, so the change stays a pure rename.

The array contents and order stay identical, so the spinner positions and matched labels do not change. Home, Dohod, Otchet and Budget each declare their own copy, and each needs the same rename at the declaration, the adapter and the switch. In Dohod and Budget, the comments that mention `cities` also need updating. There is no behaviour to test beyond the build compiling and each spinner entry still opening its screen.